The adapter classes call the Kotlin standard library through short, opaque aliases: packages like h.q and h.w.c, and methods like Intrinsics.f, Intrinsics.b, MutableCollectionsKt.t and CollectionsKt.o. These names say nothing about what they do. They also tie the code to a relocated copy of the runtime rather than the real kotlin stdlib the project should depend on.

The adapters, starting with MultiTypeAdapter, should call the standard kotlin.jvm.internal and kotlin.collections APIs under their real names. Null-checks, bulk adds and index-overflow guards must behave exactly as they do now. Readers and tooling should be able to follow the code without guessing.

MultiTypeAdapter relies on a few runtime helpers. It checks parameters for null with Intrinsics.f in addDelegates, setData, onBindViewHolder and onCreateViewHolder. It appends the varargs delegate array into the delegates list with MutableCollectionsKt.t. In the index-tracking loop that picks a view type, it calls CollectionsKt.o when the counter goes negative. It imports these from h.q and h.w.c, so it depends on aliased types rather than the standard kotlin.* ones. That is hard to read, and it breaks as soon as the project links against the ordinary kotlin stdlib.

Each helper has a standard counterpart. Intrinsics.f is the parameter null-check, which is checkNotNullParameter. MutableCollectionsKt.t with a collection and an array is the addAll extension, which the standard library exposes on CollectionsKt. CollectionsKt.o sits in the i < 0 branch of an indexed loop, so it is throwIndexOverflow. Because addAll lives on CollectionsKt, the separate MutableCollectionsKt import goes away. DefaultConstructorMarker moves from h.w.c to kotlin.jvm.internal like the rest. I could rewrite these as plain Java, with Objects.requireNonNull and a loop over the array. Mapping to the real stdlib names is less invasive, though, and it keeps the exact exception types and messages callers may already rely on.

The other adapters need the same treatment: FragmentTabAdapter, RingStationAdapter, NewsAdapter, StationListAdapter and probably more. There, Intrinsics.b maps to checkNotNullExpressionValue, because it guards values returned from calls like fragments.get or binding inflation. The Intrinsics import in those files also needs to point at kotlin.jvm.internal. I still need to check whether BaseAdapter2 and any remaining files reference the h.* packages. Those should all move together so nothing keeps a dependency on the aliased runtime.

Behaviour must not change. Passing null to addDelegates, setData, onBindViewHolder or onCreateViewHolder should still throw, naming the parameter. Calling setData before any delegate is added should still throw the "must add delegate adapter" exception. Delegate order should still decide each item's viewType. A test should add two delegates and set mixed data. It should then assert that getItemViewType returns the index of the first matching delegate, and that binding dispatches to that delegate.